The UI tests drive buttons, rows and agreement checkboxes by calling the view's own click method directly. That fires the handler no matter whether a person could actually touch the view: it may be hidden, switched off, or not laid out at all. So the tests can pass on screens a user could never operate. One test even has to measure and lay out a dialog's list by hand before it can click the first row. Clicks across the login, register, bind-phone, WeChat and account-safety tests should behave like a real finger tap, so the tests show what users can really do.

Today every click in these tests is a bare `performClick()`, mostly on a view found by id: `constraintLayout2`, `imgSelt`, `txtGetcode`, `textView3` and the rest. `performClick` just calls the listener. It does not care whether the view is visible, enabled, attached or has a size. In the SMS-login test the first row of the dialog's `mRecycleView` only has a view holder because the test calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)` itself. That setup is layout work leaking into the test body. Other tests that touch lists or dialogs probably need the same hand-made step.

I want one shared way to tap, next to the existing `Screen.toast()`, `Screen.body()` and `Screen.started()` helpers, and every test should use it. `Screen.tap(view)` should make sure the view has gone through layout, then deliver the click the way a touch would. It should fail loudly, or do nothing, when the view is not really tappable. I prefer this to copying the measure/layout lines into each test, or checking visibility before each click, because those checks would be scattered and easy to forget. With the helper in place, the RecyclerView row in the login-type dialog can be tapped straight from its view holder, and the manual layout goes away.

Some cases need care. Views in dialogs live in a different window from the activity. A view like `refused.relaSure` is reached through a field, not through `findViewById`. `imgSelt` acts as a toggle, so in the WeChat test the second tap on it has to flip the state back, and the agreement warning toast has to appear exactly where the tests already expect it. In the rules test a button is described as "off" when the code or password is too short. A real tap should probably not reach its handler, and I need to check that the existing assertions still hold when a disabled view is ignored.

Every file that uses `performClick` moves over together: this WeChat/bind-phone test, register, SMS login, login rules and user safety. The tests should still pin down the same outcomes: the toasts, the request bodies sent to `api/y/visitorsRegisteredMembers` and the other endpoints, the activities that finish, and the absence of `thirdPartyLogin` and `getMemberRelation` calls. Now those outcomes would be reached only through taps a user could make.